The ICP lookup screen makes its network request through calls with short, unclear names: a request builder `p.n`, a lifecycle helper `h_2.c`, and an observer base `a` whose callbacks are `a()` and `d()`. The code is hard to read and hard to keep consistent with the other screens. The lookup should use the same readable, documented RxHttp, RxLife and RxJava 3 API as the rest of the app. Behaviour must not change.

Right now `queryIcp` shows a loading indicator and builds a GET to the ICP URL, with `keyword` passed through `Uri.encode`. It calls `p.n(url).b(ProviderModel.class)`, binds it to the activity with `.g(h_2.c(this))` and subscribes an anonymous `a<ProviderModel>`. In that observer `a()` hides the loading indicator and `d(...)` handles the model and checks `getCode() == 200`. Going by how they are used, these are the request, the parse-as-class step, the lifecycle binding, completion and next. The privacy and launcher screens are moving to `RxHttp.get`, `asClass`, `to(RxLife.toMain(...))` and a `DisposableObserver`, so this screen should use the same pattern. I could add a thin wrapper that keeps the short names, but that keeps the unclear vocabulary alive in yet another place, so I call the library types directly.

The URL and the keyword encoding stay exactly as they are. Unlike the policy and config calls, this one uses a full URL, so it doesn't need an `ApiConfig` constant. `a()` becomes `onComplete()` and `d(...)` becomes `onNext(ProviderModel)`, taking the imported type instead of the fully qualified one. `DisposableObserver` needs an `onError` override. The anonymous class probably already has a short-named error callback further down, and it needs a look and a rename too, or the class won't compile. The old imports have to go, and the new ones come in for `RxLife`, `DisposableObserver` and `RxHttp`. A test should check that the request hits the same encoded URL, that loading is hidden on both next and completion, and that code 200 still fills the data map.